SearchResultListObserver copies search results into the adapter through two single-use local list variables. That adds imports and noise for no benefit. The observer should assign the title and volume lists straight from the result, with the same behaviour and tidier code.

Right now, when the observer gets an ApiResult.Success, it casts data to SearchResult. It then pulls getTitleListList() into a local List<TitleOuterClass.Title> and assigns that to resultAdapter.titles. It does the same for volumes. Each local is read exactly once, so it adds nothing. The locals are also the only reason the file imports java.util.List, TitleOuterClass and VolumeOuterClass. The fix is to assign the getters directly and drop those three imports. I keep the SearchResultOuterClass import because the cast still needs it. This is purely cosmetic.

Behaviour stays the same. Protobuf list getters never return null, so an empty result still gives empty lists. Failure and Loading results are still ignored. The similar cleanup of unused defaultComponent locals in the binding classes is the same kind of work and doesn't touch this observer. A test that feeds a Success with titles and volumes, plus an empty one, should pass.